Mixed-direction text, such as a right-to-left passage placed inside a left-to-right line or the reverse, can come out in the wrong order. We need a way to isolate a piece of text for the direction of the text around it, so each piece keeps its own order.

Today RootFormatter has only format(String root). It strips PATTERN matches from the root and joins the remaining characters with spaces. Nothing in it handles text direction. When a string of one direction is embedded in a line of the other, the bidi algorithm can reorder neutral characters across the boundary, which garbles the display. I want a second format overload that takes the text and a flag saying whether the surrounding context is right to left. It wraps the text with BidiFormatter.unicodeWrap so the text is isolated from what surrounds it.

There are only two contexts, so I cache one BidiFormatter per boolean in a ConcurrentHashMap with computeIfAbsent and BidiFormatter::getInstance. That avoids a new object on every call, and it also works when called from more than one thread. A null input returns null rather than throwing. The new overload differs from format(String) by its boolean parameter, so existing callers are unaffected. A test should check that null gives null, that each direction reuses the same cached formatter, and that the result matches unicodeWrap for both an RTL and an LTR context.